Saving subscriptions writes the XML file in the platform's default encoding. The readers assume UTF-8 for a file without a declaration, so non-ASCII values such as a consumer language "dé" come back garbled on a platform whose default is not UTF-8. Saved files should round-trip such text on any platform.

Right now writeXml builds a FileWriter from the File alone, so it picks up the platform default charset. NiceW3CDOMWriter's output probably carries no encoding declaration, and the readers treat an undeclared file as UTF-8. Any character outside ASCII is therefore written in one encoding and read in another. Also, close() is only reached when write succeeds, so an IOException during write leaves the writer open. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor rather than add a declaration to the output. The declaration route would change the writer and the bytes of every file, and the existing test compares the output byte for byte with a sample file. I'll also move the writer into try-with-resources. Failures still go to HandleExceptions.insertException with false and are not rethrown, so callers still aren't told.

The two-argument FileWriter constructor needs Java 11 or later, so the build level still needs a look. The test should set a consumer language to "dé", write the file, read it back through DataModel and get "dé" unchanged. The existing byte-for-byte comparison with the sample file should keep passing.